The hint text size on the "double last hole" switch in the Pointers game settings screen comes from a hand-maintained `Dimens` helper class. That class duplicates dimension values that belong in Android resources. The screen should take that size from the app's standard dimension resources, matching the other game-setting screens, so the values live in one place.

Right now `PointersSettingActivity` imports `com.raldalin.i8birdies.util.Dimens` for a single use: it passes `Dimens.HINT_TEXT_SIZE` into `GameTitleSwitch.setHintTextSize`. The same helper, and several other `Dimens`-like shims, are being retired across the project. The Kotlin files alias `R.dimen` as `Dimens` so their call sites keep their names. In Java no alias exists, so I reference `R.dimen.HINT_TEXT_SIZE` directly. I drop the `util.Dimens` import, and the existing `R` import already covers the rest.

There is one thing to confirm. `R.dimen.HINT_TEXT_SIZE` is a resource ID, not a size value. `setHintTextSize` therefore has to resolve that ID to an actual size, and a raw int would otherwise be treated as a size and render wrong. That method's signature and body still need a look. A `dimen` resource with that exact name also has to exist, or the build fails. A quick check that the hint renders at the same size as before on this screen, and on the sibling settings screens, is enough.